Across the project, view lookups are still written with explicit downcasts such as (TextView) findViewById(...), even though findViewById is generic. These casts are redundant noise and lint flags them. The goal is to drop the unneeded casts everywhere, starting with ProcessInfoDialog, and leave the dialog's behaviour unchanged.

In ProcessInfoDialog the constructor assigns iconView, nameText, versionText, sizeText, installTimeText and cancelButton through explicit casts to ImageView or TextView. The fields right next to them, such as stopAppLayout, uninstallAppLayout, pidsText and cpuTimeText, are already assigned from this.findViewById with no cast. That shows the generic <T extends View> findViewById signature is available here and infers T from the field type. The casts are left over from the old API, and they make the block inconsistent.

So I remove the casts and keep the this. prefix and the order of assignments. I am not adding ViewBinding, which would be a much larger change. Type safety stays the same as before: a mismatched layout ID still throws ClassCastException at runtime, at the same assignment. The same cleanup applies to the adapters, activities, fragments and other dialogs. After that, any android.widget imports that were only needed for the casts become unused and have to go, as in DeviceListAdapter. A compile plus a lint pass with no redundant-cast warnings is the real check. Opening the dialog to make sure the icon and text fields fill in is a useful sanity test.